The exit confirmation dialog shows only a title and a button, so players don't see any question asking whether they want to leave the game. It should show a prompt message. The cancel button should use the SDK's own localized string instead of the system default.

Right now `CommonUtils.showConfirmDialog(context, text, listener)` builds an `SdkDialogBuilder` with the "hu_text_kind_tips" title, a positive button labelled `text`, and a negative button labelled with `android.R.string.cancel`. There is no way to pass a message, so the exit flow in `RalsaTec` ends up with a dialog that has no question in it. I'll add an overload that takes a `message` and passes it to `withMessage`. The old three-argument method will delegate to it with `null`, so existing callers compile and behave as before apart from the cancel label. That assumes `withMessage(null)` leaves the message area empty, which I still need to confirm in `SdkDialogBuilder`.

The exit call site changes to pass "zzsdk_exit_game_tip" as the message. The cancel label moves to `ResourceUtils.getString(context, "zzsdk_cancle")`, so it follows the SDK's resources. The odd spelling has to match the resource name exactly, so I need to check that this string exists in every locale. A test should pin down three things: the message appears, the null-message path still works, and both callbacks still fire with codes 0 and -1.